The partner screens no longer build against the reworked shared UI pieces. The base fragment constructor now takes only a layout and a screen title. The list adapters now expose their click handlers as assignable callbacks instead of setter functions. The benefits adapter's parameter has been renamed. The partner-details screen, and the partners map that leads to it, must be brought in line with these APIs. Links, phone numbers, emails, web links and map locations on the details page must still open exactly as they do today.

Right now PartnerDetailsFragment passes named arguments to BaseFragment: screenTitle = ScreenTitles.EMPTY and showBackButton = true. After the rework the constructor probably takes just the layout and title positionally, so I pass ScreenTitles.EMPTY as the second argument. I still need to check how the back button is decided now, because this screen explicitly asked for one. If BaseFragment no longer takes that flag, the behaviour has to come from somewhere else, and I want to confirm it does. The map fragment has the same problem with showOverflowMenu = true, so the same check applies to the overflow menu there.

For the adapter, the details screen builds a fresh BenefitsAdapter each time a state arrives. It then wires five handlers through setOnLinkClick, setOnLocationClick, setOnNumberClick, setOnEmailClick and setOnWebLinkClick. With the callbacks now exposed as properties, I assign lambdas to onLinkClick, onLocationClick, onNumberClick, onEmailClick and onWebLinkClick. The lambda bodies stay as they are. Links still go to ACTION_VIEW, numbers go to ACTION_DIAL with a tel: URI and need no call permission, and emails go to ACTION_SENDTO through a chooser with an empty title. Locations still launch SinglePartnerMapActivity with a bundle. The benefits call changes only its named argument, to benefitsEntities, and a null benefits list still leaves the adapter empty. Assigning properties is better than keeping wrapper setters, because it matches what the adapters now offer and avoids two ways of doing the same thing.

The map fragment needs matching edits. The view model now exposes getSelectedCountry() in place of the selectedCountry property. LocationCardsAdapter gets onItemClick assigned. navigateSafe is called as an extension on findNavController() rather than with the controller as an argument. A test should show that each tap on the details page fires the same intent, with the same data, as before. It should also show that tapping a map card still navigates to the partner details with the partner id in the bundle.